The idle callback on our RecyclerView subclass fires at the wrong time: it reports SCROLL_STATE_IDLE shortly after the finger lifts even while the list is still flinging. The callback should fire only once the list has actually stopped moving, because listeners rely on it to know when scrolling has really ended.

Right now, on ACTION_UP the view stores getScrollY() in lastY and queues a check 5 ms later. handleMessage compares lastY with getScrollY() again and calls the idle listener when they match. A RecyclerView does not move by changing its own scroll position. It lays out its children at new offsets, so getScrollY() probably stays at 0. The comparison therefore always matches, and idle is reported during a fling. I am switching both the stored value and the comparison to computeVerticalScrollOffset(), which does track how far the content has scrolled.

That fix alone is not enough. In the scroll-step callback (probably onScrolled) each fling step already pushes the pending check back, but lastY stays at its ACTION_UP value. The check would then compare against an old position and never see a match. So each step has to record the current offset just before it requeues the check. The else branch still does not queue another check, and I am updating its comment to say the view moved since the lift or the last fling step. One caveat: the offset comes from the LayoutManager, so with no layout manager it stays at 0. A test should fling the list and assert that idle fires exactly once, only after the motion ends.